In Payee2's recursive XML parsing, the loops over an element's or document's content name each item "obj". That says nothing about what it is and reads poorly next to `node`. Those loop variables should be renamed so the tree walk reads clearly. Parsing behaviour must stay exactly as it is.

parseNode walks a tree. When `node` is an element, it takes the element's name as `ec_name`, iterates `e.getContent()`, and recurses on each item with `depth + 1`. Once the content has been read it adds the customer if the element is named "customer". A Document is handled the same way, passing along `enclosingName`. In both loops each item is stored in a variable called `obj`. Calling it `child` says what it is relative to `node`, so I'll rename it in both places the same way. I won't change the type to something narrower. The content list mixes elements, text and other nodes, and parseNode already dispatches on instanceof, so Object stays.

This is a rename only, local to each loop, so nothing outside the method needs to change. The content order and the depth handling are unaffected.